The backup policy service is hard to read and keep correct. Several comments point at specific line numbers ("line 202", "line 341", "line 910"…). Those numbers have already drifted and now point at the wrong code. Many local variables have opaque or misleading names, such as `pb`, `list`, `calloutScripts1` and `dayArray`. `folderPathsInLowerCase` holds paths that are never lowercased. There is also some dead code. I'd like the comments to describe the code they refer to rather than a line position, and the locals to say what they hold. The service's behaviour must stay exactly the same.

The save path in this service builds a diff baseline from the stored policy before changing it. It copies the bean and gathers schedule names, folder paths and ids. Then it clears the backup folders, replaces the callout scripts, collects the privacy gateway names and calls `setPrivacyGateWayElements`, which replaces the gateway list. The comments that explain this ordering say "before line 202 clears the folders", "copied at line 189" and "the delete at line 341". The line they point to now sits elsewhere, so a reader following them lands on unrelated code. The ordering constraint they describe is real and worth keeping. Only the anchor is wrong. I'll rewrite each one to name the step it means: "before the folders are cleared and the callouts replaced below", "the delete of the replaced folders", "the copy of the new policy", and "the six-argument form". That way they stay true as the file moves.

The second problem is local naming. `removeDuplicateFolderpath` collapses doubled backslashes and the `"\\ \\"` pattern, then dedups through a `LinkedHashSet` to keep order. It never changes case, so `folderPathsInLowerCase` invites a wrong assumption, probably that the dedup is case-insensitive. I'll call it `normalisedFolderPaths`. The other renames are plain clarity fixes:
- `calloutScripts1` becomes `calloutScriptList`. The old name only existed to dodge a clash with the `calloutScripts` parameter.
- `list` becomes `privacyGateways` when it holds the policy's gateways.
- `list` becomes `allGateways` in `setPrivacyGateWayElements`, where it holds every gateway of the cloud. The separate name keeps it apart from the policy's own gateways.
- `pb` becomes `gateway`.
- `dayArray` becomes `day` in `getScheduleDays`, since each loop item is a single Integer, not an array.

There is a little dead code too. In the element-building path, `Release release = relealseList.get(0);` is assigned and never used. The guarded call is simply `setUiVersion(1)`, so I'll drop the local and keep the `relealseList != null && !relealseList.isEmpty()` condition as it is. Calling `get(0)` on a non-empty list has no effect the code depends on, so removing it should not change behaviour. `getBackupPolicy` stores the DAO result in `isLatestVersion` only to return it. I'll return the DAO call directly. It still returns the boxed `Boolean`, so a null from the DAO passes through unchanged.

I considered tying the comments to method names instead of lines, but several describe points inside one long method. Describing the action ("the folders are cleared") is more stable than any position. I'm deliberately not restructuring the save method or renaming the misspelled `relealseList` and `userExcludedFodlers` here. Those touch more lines and go beyond a safe naming and comment pass.

The same naming pass belongs in the sibling services so the codebase reads consistently:
- The office backup policy service has the same `pb`, `list` and `calloutScripts1` patterns.
- The sync policy service has `st` and `list`.
- The sync policy service interface still uses `orgId`/`groupId`-style parameter names, which should become the cloud-based names.

Interface parameter renames don't affect callers in Java. Still, the implementations probably need a look to make sure the javadoc wording matches.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than new behaviour:
- `removeDuplicateFolderpath` returns an empty list for null or empty input, collapses the doubled-backslash forms, keeps first-seen order and preserves case. Paths differing only by case should stay distinct.
- `getBackupPolicy` returns whatever the DAO returns, including null.
- The element builder sets the UI version to 1 when a current release exists and leaves the copied value when none does.
- Saving over an existing policy still records the old folder paths, callouts and gateway names in the diff baseline.